The audience selector crashes in two cases. The first is when it opens without the audiences extra, so it has no adapter. The second is when a selected title has a digit but fewer than three words. Such titles should be sent unchanged, and a missing list should simply publish nothing.

Right now saveSavedState walks mAdapter.getSelected() without checking the adapter. When the activity starts without the audiences extra, mAdapter is null and this throws. The title shortening also assumes a third word. Any title with a digit becomes the first letter of the first word plus split(" ")[2]. A short title like "Grade5" or "Grade 5" passes the digit test and then runs off the end of the array.

I'll return early when mAdapter is null, since with no list there is nothing to publish. I'll keep the digit check and shorten only titles that split into more than two words; the others pass through unchanged. I prefer this to catching the exception because it states the rule plainly. A test should check that "Grade 5 Science" still becomes "gScience". It should also check that "Grade 5" passes through as is, and that a null adapter publishes nothing without crashing.